On the Home and Services screens, tapping a service tile opens that service, or shows its remark, without looking at the customer's subscription state. A customer whose subscription does not allow service use should be stopped at the tap, consistently on both screens.

Today `serviceClickHandler` in HomeFrag logs the slug and goes straight to its status rule: only "active" opens a service, otherwise it shows the remark or "Coming Soon". ServiceFrag's handler works the same way, except it falls back to "Under Development". Neither handler considers the subscription. The project already has `isCustomerValid` in the subscription package next to `isRetailerExpired`, which this file already imports. I'll reuse it rather than write another check. I'll call it first in each handler and return when it reports true. The name reads oddly for a "stop here" result, so I still need to confirm that true means the tap should be blocked, and whether the helper shows the user anything itself.

Putting the guard at the top of the handler covers every tile, whether active, inactive or blank-remark. Placing it inside the "active" branch would let remark dialogs through, which is not what I want. ServiceFrag needs the same guard, so both screens behave alike. A test should open Home as a customer whose plan does not qualify, tap a service tile, and check that no service screen starts. It should also check that a qualifying user still reaches the service.